The card page needs to remember, per library card, whether its sheet has already been shown, so that it is not shown again every time the card is opened. Today a card carries no such state, and nothing about it survives restarts or reloads from storage. We want the flag kept with each card in the card database. Existing cards should start with the sheet not yet shown, and every way of loading cards should return the stored value, including loading the default card.

LoadDefaultCardTask runs a query, looks up each column index through CursorUtil.getColumnIndexOrThrow, and builds a LibraryCard from the first row if moveToFirst succeeds. Otherwise it returns null. The constructor call reads twelve columns. Nullable ones like expiryDate, avatarUrl and homeLibrarySubdomain are checked with isNull, and isDefault is turned from an integer into a boolean by comparing to zero. Since the card entity is gaining a hasShownSheet field stored as INTEGER NOT NULL DEFAULT 0, this loader has to read the new column as well. If it doesn't, the default card would always come back with the Kotlin default of false and the stored value would be lost.

I read hasShownSheet the same way as isDefault: getInt, with any nonzero value meaning true. The column is NOT NULL with a default, so no null check is needed. The @JvmOverloads default on the constructor would let the old twelve-argument call still compile. That is exactly the danger, because it would quietly drop the stored flag. So I pass the value explicitly here, and do the same in LoadCardByBarcodeTask and LoadAllCardsTask. I add the index lookup next to the others, so a missing column throws early rather than reading the wrong slot.

Alongside this, the schema version moves to 6 with a 5→6 migration that adds the column. The insert adapter binds the flag at position 13. Any other place that maps LibraryCard rows probably needs a look too. A test should save a card with hasShownSheet true, mark it default, and check that the default-card load returns true. It should also cover the false case and an empty table returning null, plus a migrated database where existing cards read as false.